The tool controller's Rx chains are wired to callback classes whose names say nothing about their purpose, and one of them, MultiActionListener, is imported from an unrelated app.rapport package. Several call sites do not line up with the controller-package callback classes that actually carry these steps, so the controller is hard to follow and probably does not build cleanly. I want every chain in the controller to go through the matching helper in its own package, with the same step numbers and the same behaviour. The public applyFeature entry point must keep working for callers.

Today the controller builds most of its reactive chains by handing numbered callback objects to flatMap, doOnNext or Observable.defer. A repository query or endpoint produces a ToolDevice, ToolFeatures or LastStatusState, and an object such as ControllerFunc(this, 4), FeatureFunc(this, feature, 1) or DeviceReadFactory(this, device, 0) picks a step by its kind number. The applyDeviceUpdate chain goes through MultiActionListener imported from app.rapport, which has no business in a BLE controller. The classes in this package that actually perform these steps are ToolControllerImplFunc, FeatureToolFunc and a device-scoped function, and the controller should point at them.

The fix is to repoint each call site at the in-package class while keeping every kind number, so each chain still lands on the same step. ControllerFunc calls become ToolControllerImplFunc with the same kinds. FeatureFunc becomes FeatureToolFunc: kind 0 replaces a feature in the stored ToolFeatures, kind 1 applies a feature to a queried ToolDevice, and kind 2 after a feature write applies it to the stored features. MultiActionListener becomes ControllerDeviceFunc(this, device, updatedDevice, 7), whose default branch merges the read device into the saved one. This matches the ControllerDeviceFunc(this, device, 1) call that the device-read chain already uses. DeviceReadFactory becomes ToolDeviceSupplier2 with kinds 0, 1 and 2 for device, logs and features. StatelessFunc(19) becomes ToolControllerMapper(19) and DeviceAlertsFunc(device, 3) becomes ToolDeviceFunc(device, 3). Those two still need a look to confirm their kind handling matches what the alert chains expect.

One call site needs more than a rename. The device-read chain uses ControllerFunc(this, 7) as an Action1 in doOnNext to check alerts on each emitted device. ToolControllerImplFunc is being narrowed to Func1 only, and its default branch now stamps the last connection date rather than reading device data. Keeping kind 7 there would either fail to compile or silently run the wrong step. Calling the private checkDeviceAlerts directly through a method reference is clearer and removes the last reason for the function class to double as an action. I prefer this to adding an Action1 branch back, because a single-purpose side effect does not need a numbered dispatcher.

The applyFeature override's parameter changes from Feature<?> to raw Feature. This is probably needed to match the ToolController interface declaration. I need to check that signature and the callers so the override still compiles and no caller is left passing a type that no longer fits.

The edge cases are the typed kinds. Kind 2 receives a LastStatusState from the charger status endpoint, kind 6 a SlotError from the slot error endpoint, and kind 12 the ToolFeatures emitted after a factory reset write. These call sites keep exactly those numbers, so the casts inside ToolControllerImplFunc stay valid. The charger factory-reset path still calls disableAlerts before the write. Non-reset features still flow through kind 2 of the feature function. The removed app.rapport import must not leave another reference behind in this file.

Tests should pin the dispatch. For each public entry point, requestDevice, the feature request, the info request and applyFeature, they should check that the right repository update or device read is triggered. They should check that a charger factory reset disables alerts and then reloads, and that applyFeature still calls onFeatureApplied on completion. They should also check that every ToolDevice emitted from the device-read chain, after the default device, reaches checkDeviceAlerts. updateLastConnectionDate should still stamp the date through kind 13.